In the survivor randomizer screen, the code that sets up the perks grid and the characters grid uses placeholder names: recyclerView and recyclerView2, itemListener and itemListener2, and lambda parameters called holder, perksButton and charsButton. These names don't say which list is which, and holder is really an item view, not a view holder. I'd like these locals and parameters renamed to say what they refer to, so the setup reads clearly and is easier to maintain. Behaviour must stay exactly the same: same toggling, same drawables and alpha, same grid layouts.

Right now onCreateView-style setup in SurvRandomizerFragment builds two RecyclerViews. The first, found by R.id.perksList, gets a PerksListAdapter whose click listener flips selectionPerks[position], then swaps the icon to perk_icon_bg_gray at alpha 0.5 or back to perk_icon_bg at alpha 1. The second, found by R.id.charactersList, gets a CharactersListAdapter whose listener flips selection[position], sets ikonka_2 or clears the drawable, and adjusts selectionCharCount in step. Both use horizontal GridLayoutManagers, with 3 rows for perks and 2 for characters.

The problem is naming, not logic. recyclerView and recyclerView2 are interchangeable at a glance, and itemListener2 tells me nothing. In the perk lambda, the second parameter is called holder but it only gets setAlpha, so it is the item's view, probably not a ViewHolder. Calling it holder invites someone to treat it as one. perksButton and charsButton suggest buttons, but what they actually do is show the icon drawable.

I'll name the locals after the view IDs they come from, perksList and charactersList, and name the listeners after their interface types, onPerkClickListener and onCharacterClickListener. The lambda parameters become itemView and perkIcon, and characterIcon. I'm keeping this to local renames and not touching the listener interfaces in the adapters. Those parameter names live in other files. Lambda parameter names don't have to match the interface's own names, so nothing else needs to change for this to compile. Aligning the adapters' interface parameter names would be nice later, but it's a separate change.

There are a few things to watch. The new local names perksList and charactersList must not shadow a field of the same name in the fragment, so I'll check the class's fields before committing. The adapter fields perksListAdapter and charactersListAdapter stay as they are. The shared flag arrays selectionPerks and selection are still passed by reference to the adapters, which the existing comment depends on. The pairing of selection with selectionCharCount is not touched.

No behaviour changes, so no new test is needed. Still, a check of the screen is worth doing if one exists or is cheap to add. Tapping a perk should gray it and set its alpha to 0.5, and tapping it again should restore it. Tapping a character should show ikonka_2 and raise selectionCharCount, and tapping again should clear the drawable and lower the count. The perk grid should have three horizontal rows and the character grid two. A successful build plus this manual pass should confirm that the rename is purely cosmetic.